The test classes in the launcher-driven suite label each test's Javadoc with job numbers such as "J1:" or "J5-J15:". These labels refer to a numbering kept outside the code. They add nothing a reader can use, and they go stale whenever tests move or the numbering changes. The comments should simply describe what each test covers, in plain words, with no job-number prefixes. That keeps the documentation self-contained and accurate as the suite evolves.

In StartJobsTest, the class comment opens with "J1-J4:". Each of the four ordered tests also carries a "J1:" through "J4:" prefix before its description: common start registration, client start registration, the login budget and reminder, and the player lifecycle. The same pattern runs through the sibling test classes, such as the command, menu and mob/social jobs tests. The prefixes tie every comment to an external list that the code does not define, so a reader cannot check them, and a renumbering would quietly leave them wrong. The descriptive text after each prefix already says what the test checks.

I'll strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence, for example "Configs, the five uniques…" and "K mapping, renderers…". I'll leave the wording otherwise untouched, including the note that the last lifecycle test stops the server on logout, because that warns about ordering. The @Order annotations and the method names are what actually fix sequence and identity, so nothing functional depends on the labels, and dropping them changes no test behaviour. The other job test classes need the same treatment so the suite stays consistent. There is nothing new to test here. The existing tests should run exactly as before, since only comments change in this file.